Column widths in the rendered HTML page come out wrong on machines with non-English locales. There the percentage is written with a comma decimal separator, such as "12,500%", which browsers don't accept. Widths should always use a period so the layout renders the same everywhere.

In PageRenderer, the loop over gridlayout's columns (every column except the last) builds a DecimalFormat with the pattern "0.000". It formats each column's getPercentage() and appends "%" to make the WIDTH attribute of an empty TD. DecimalFormat built from just a pattern takes its symbols from the JVM's default locale. Under a German or French default, the decimal separator becomes a comma and the attribute value is no longer a valid HTML width. The fix is to pass DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the three-decimal output but fixes the separator to a period.

I considered switching to String.format with Locale.US. Keeping DecimalFormat changes less, since the pattern's rounding and zero-padding stay as they are. It also keeps matching the comment, which gives 12.5 becoming "12.500%". The pattern has no grouping, so large values don't pick up separators. Other locale-sensitive number formatting elsewhere in the renderer probably deserves a look too. A test should set the default locale to something like Locale.GERMANY, render a grid with a 12.5 percent column, and assert the attribute reads "12.500%".